The view models in this code each extend their own base class, such as BaseViewModel, instantiate, PlayerState and others. These base classes are inconsistent and their behaviour is unclear. Every view model, including BuyLiveItemSuccessViewModelImpl, should extend the standard AndroidX lifecycle ViewModel so that lifecycle handling and factory creation work the same way everywhere.

BuyLiveItemSuccessViewModelImpl currently extends shared.BaseViewModel and implements BuyLiveItemSuccessViewModel. It builds its purchase-success text from the ProductItem in saved state, which may be null. Sibling classes extend several other bases whose names are unclear, for example instantiate, PlayerState and SystemAudioSource1ExternalSyntheticApiModelOutline0. ReflectionFactory.create is bounded on Instantiable. Because of this, there is no single type that every view model shares. I am moving them all onto androidx.lifecycle.ViewModel directly rather than keeping BaseViewModel as an intermediate layer. An extra custom layer would keep the inconsistency I am trying to remove.

For this file, the change is only the import and the extends clause. The fields, the interface and the injected constructor stay as they are. I still need to check whether BaseViewModel provides any members or a constructor that this class relies on, such as an onCleared override or a scope. If it does, those calls will no longer resolve and must be handled. Other classes change alongside this one, and ReflectionFactory.create gets a ViewModel bound. A test should confirm that the class compiles against ViewModel, can be created through the factory, and still produces its text when the product is null.